The app's Compose theme is still called PermissionComposeTheme, a leftover name that says nothing about this tic-tac-toe app and confuses anyone reading the UI code. It should be named after the app so that the theme and its callers are easy to recognise and find.

Today the fragment helper composeScreen builds a ComposeView and wraps every screen in PermissionComposeTheme, placing the content in a full-size Box whose background is ThemePicker.primaryColor.value. The theme function itself takes a darkTheme flag defaulting to isSystemInDarkTheme() plus the content lambda. Only its name is wrong. It fits nothing in the com.garrenor.tictactoe package. Renaming it to TicTacToeTheme brings it in line with the project. I am not adding an alias or a wrapper, because keeping both names would leave the stale one in circulation.

Since this is a pure rename, the function's parameters and body stay as they are. In composeScreen only the import and the call change, and the Box and background logic stay the same. Any other caller of PermissionComposeTheme, such as previews or activities, probably exists and still needs a search so that the build compiles. A test only needs to check that screens still render under the theme with the same background. Behaviour should not change.